The topic refresh worker is out of step with the app's shared preferences class, which other callers now use. It still reaches for an old field name and a generic map reader on that class, and it relies on a separate string helper only to join two strings. I want the worker to read and write its subscribed-topics record through the same preferences API as the rest of the app, without that helper. The CUTC/SUTC offset strings, topic names and stored-topic behaviour must stay the same.

Right now the worker builds the "CUTC…" and "SUTC…" suffixes with TextConcat.concat. It loads the SUBSCRIBED_TOPICS record with persistence.getMap and saves it by editing persistence.sharedPreferences. Around it, callers such as ReportManager already treat ApiHelper.requirePersistence() as an AppPreferences, which has a mainPrefs field. The worker should use the same names. The save path writes a JSON string under key.name, so reading it back should go through getJsonMap, the reader that probably parses that same JSON. I still need to check that getJsonMap gives back "topics" as a Kotlin List and not a JSONArray. Otherwise the `as? List<*>` cast quietly yields an empty list, the stored topics look empty, and every run may resubscribe.

For the offset strings, plain Kotlin `+` does the job and removes the helper import. The conditional is wrapped in parentheses to make plain that the whole if-expression is what gets concatenated. The rounding itself does not change: integer hours plus one when there is a fractional part, "0" for zero, and no plus sign on positive values. The comments give the expected cases: +5:30 gives "CUTC6", -3:30 gives "CUTC-2", and the raw-offset case gives "SUTC-2".

The save keeps using apply(), so the in-memory preferences update at once and the disk write can land after the worker returns. The reader must use the same mainPrefs file to see it. A test should pin the CUTC/SUTC strings for zero, positive, negative and half-hour offsets. It should also round-trip a saved topics list and token through the loader, checking that the topics come back as strings and the token survives.